The black-VIP sticker page's view contract sits in the app.vip.view package, and its callbacks are named after events (privilege required, sticker saved, sticker selected) rather than what the page should do. This makes the presenter harder to read, and calling an unchanged choice "saved" is misleading. The page contract should move to its own sticker-view package, with methods that state the page's actions: open the purchase offer, close the page, and preview a sticker index. Behaviour must stay the same for users.

Today BlackVipStickerPresenter talks to its owner through three calls. When the profile is not in black privilege and adapter.selectedIndex is not 0, it calls showPrivilegeRequired and returns. When the chosen sticker matches the stored one, it calls onStickerSaved without making a request. This match means the stored user.sticker is in -1..0 and the choice is 0, or the two are equal. After a successful save, it writes the sticker into the profile, dispatches "edit_info" and calls onStickerSaved again. onIndexSelected maps the position through getSecondaryIndexes or getPrimaryIndexes, depending on isShe, and passes the result to onStickerSelected.

These names describe what happened, not what the page does. onStickerSaved is wrong for the unchanged case, where nothing is saved. In both cases the page simply closes. So I am defining the contract as openPurchase, closePage and showSticker, and putting it in the stickerview package. I am changing names, not adding new callbacks for each case. The page reacts the same way in both save paths, so one closePage is enough. The owner null checks and every condition stay as they are. Only the target methods change.

The activity must implement the interface from its new location. It also switches to calling getAdapter() and getUserProfile() on the presenter. I still need to check that the presenter exposes these as functions, because getter call syntax will not reach a Kotlin property otherwise. A test should check four things. Without privilege and with a nonzero index, openPurchase fires and no request is sent. An unchanged sticker, including a stored -1 with a choice of 0, closes the page at once. A successful save updates the profile before closePage. showSticker receives the gender-mapped index.